After a Baidu account switch, every later login() call stores the callback but never opens the SDK's login UI. A player who logs out after switching accounts cannot log in again. Only the game's first login after a switch should be answered by the switch itself.

In the switch-account handling, when loginCallback is non-null, the code sets isSwitch to true. It logs out the old account before the switch result is known, even when the switch is cancelled or fails. In login(), BDGameSDK.login(loginResponse) runs only when isSwitch is false, and nothing in login() ever resets the flag. So once any switch happens, login() stays silent from then on. The intent is that the game's login right after a switch is satisfied by the switch result. That should happen once, not forever.

I'll reset isSwitch to false at the end of login(), after the check, so the flag covers exactly one login call. The comment on the flag should then say it is cleared by the next login(). I considered clearing the flag in the switch result callback instead. That looks wrong, because the game's login may arrive after the switch result and would then open a second UI. The test should switch accounts, call login, log out, and call login again. It should then assert that the callback codes show the later login going through the SDK normally.